Every presenter builds its Retrofit client with its own hard-coded base URL. Some use https and others plain http, so the app talks to the backend inconsistently. Switching servers means editing a dozen files. All presenters should share one configured backend address, with AllBankCardPresenter among them.

Right now AllBankCardPresenter.init() passes a literal "https://service.example" to Retrofit.Builder.baseUrl. The sibling presenters do the same thing, but DelayOrder, BindBankCard, Create and Check use the https form, while OverDueOrder, Ordering, HistoryOrder, ResetModify, Pay, ExamineProgress and FaceAuthentication use http. That split is the real problem: the address is copied by hand into each presenter, so the copies have drifted. I'll point every presenter at a single shared constant, BASE_URl, in the contants package's Constants class. I'm not pulling the builder itself into a shared factory, because FaceAuthenticationPresenter attaches a custom OkHttpClient with a cookie interceptor, and other presenters probably differ too.

In this file the only change is the import plus the baseUrl argument. The converter factory and the PHServiceInterface creation stay as they are. The constant's name and spelling are unusual, and every call site has to match it exactly. The constant's value needs a look. Retrofit rejects a base URL that has a path but no trailing slash, and whichever scheme it uses now applies to every presenter, including the ones that used the other scheme until now. A test should check that each presenter's Retrofit instance reports the same base URL as the shared constant.